When the user switches from one connected TV to another, the previously connected TV still appears as connected in the known-TV list. The result is several entries marked connected at once. Only the TV actually connected should show as connected, so the list reflects reality.

In setConnectedTV, once the code decides a connection should happen (nothing connected yet, or a different id), it assigns connectedTV and walks knownList. It sets isConnected to true on the entry whose id matches tv.id, then breaks. Nothing ever clears the flag on the entry that was connected before. After a switch, the old TV keeps isConnected true, and anything reading that flag shows two connected TVs.

The simplest fix is to drop the break and assign every entry the result of the id comparison. That sets the match true and all others false in a single pass. I prefer this over tracking the previous connectedTV and clearing only its flag, because it also repairs any stale flags already left in the list. If the new TV has no known entry, every entry gets cleared, which is still correct. Whether other code also sets isConnected, for example on disconnect, still needs a look. I'll update the doc comment. A test should connect TV A, then TV B, and check that only B's entry is flagged.